Decoding drawing images from files should go through a file stream the app opens and closes itself, not through a path handed to the platform's file decoder. Measuring an image's size and loading a scaled bitmap must give the same results as today: null, or a zero size, when the file cannot be read. The out-of-memory retry must keep working. This matters because the new tests create real drawings from photos and check their dimensions and pixels, so decoding has to behave the same on every runtime.

Today `getBitmapSize` and `getBitmap` both call `BitmapFactory.decodeFile` with the absolute path of `toFile(file)`. This happens once with `inJustDecodeBounds` to read the dimensions, and then inside the retry loop with a growing `inSampleSize`. The new Robolectric tests run in native graphics mode and check orientation, width, height and pixel colours of created drawings, so decoding has to go through one path I control. I'll add a small private helper that opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream(in, null, options)`, and closes the stream in a finally block. Probably decoding from a stream behaves more predictably across environments than the path-based call. On an `IOException`, such as a missing file, it logs through `Log.e(TAG, e)` and returns null, which mirrors `decodeFile`'s null result. In `getBitmap` I'll keep the resolved `File` in place of the path string.

Edge cases: when the file cannot be read, `outWidth`/`outHeight` are not filled in, and `getBitmapSize` still clamps them with `Math.max(0, …)`. I catch only `IOException`, so an `OutOfMemoryError` still reaches the retry loop, which raises the sample until 64. Every retry opens a fresh stream, which is needed because a consumed stream can't be decoded again. A test should pin down that a created drawing's image has the expected upright size and colours, and that the thumbnail is right too.